The Robolectric test classes each keep their own copy of the same helpers. AccountTest has a private loginResult and a private openedCtl. ExamRulesTest has its own login, which ExamScreensTest calls. MainScreenTest already has login and opened, which do nearly the same work. These copies have begun to differ: one waits for a result of zero, another asserts, another just returns the code. The aim is one shared set of login and "open the next detail screen" helpers that every test uses. Then a change to how tests log in or open screens happens in one place.

MainScreenTest.login runs CMLogin with a listener, ticks until the result is no longer Integer.MIN_VALUE, then asserts it is 0. AccountTest keeps a near copy, loginResult, that returns the code instead, because some account tests need to check failed logins. ExamRulesTest.login is a third copy. It waits with waitFor until the result equals 0, so a failed login there probably shows up only as a timeout. The same split holds for screens. MainScreenTest.opened returns only the DetailActivity, so AccountTest wrote its own openedCtl to keep the ActivityController, which it needs for the CMResetPasswordFragment check. Its copy also leaves out the assertNotNull on the next intent.

I will put the general forms into MainScreenTest. loginResult returns the raw code, and login becomes a thin assertEquals(0, loginResult(...)). openedCtl returns the controller, and opened just calls openedCtl(...).get(). This keeps all current callers of login and opened working. The other way round, copying the assert into each caller, would keep the duplication. MainScreenTest needs the ActivityController import for this.

AccountTest then static-imports loginResult and openedCtl, deletes its private copies, and drops its CMLogin import. ExamRulesTest loses its login and the CMLogin import, and static-imports MainScreenTest.login, probably because it still calls login itself. ExamScreensTest switches its ExamRulesTest.login calls to MainScreenTest.login. One change in behaviour: a failed login in the exam tests now fails at once on the assertion instead of timing out. That should be clearer. No new tests are needed. The existing tests should still pass, including the account tests that check non-zero login results through loginResult.